Two things go wrong today. After a tag's parent is deleted, asking for the removed tag's point info still returns something that looks like a node instead of nothing. A data tag created with an initial float value also comes back without the float data type. Callers cannot trust either lookup, so both should report correctly.

The point-type lookup in IConnectImpl returns the type byte even when the lookup fails. That byte is whatever the buffer held, starting at 0, which reads as a node. So getPointInfo hands back node info for a tag that no longer exists. I'll make a failed lookup return -1, which getPointInfo already treats as no point. That is better than leaving every caller to check the status itself. Separately, the DataTagProperty constructor stores the initial value but never takes its data type, so m_dataType probably stays NULL_TYPE. I'll set it from initValue.dataType(), keeping NULL_TYPE when the value is null.

In this test I'll pin down both fixes. First, after deleting b, getPointInfo(t) must be null. Second, after adding a data tag t3 through addDataTags with a PsVariant of 2.5f, getTagDataProperty on the new id must report FLOAT_TYPE.